On older Android devices the physical exercise screen crashes when it rearranges the progress view below the exercise GIF. There is also a problem with the exercise counter, which can run past the total count and show a number larger than the target. Both should be fixed so the screen works on older API levels and the count never exceeds the total.

When the layout is rearranged, the code takes the RelativeLayout.LayoutParams of mProgressView and calls removeRule(ALIGN_PARENT_BOTTOM) before adding the BELOW rule for the GIF. removeRule only exists from API 17, so on older devices this throws. I'll make that call only when Build.VERSION.SDK_INT is at least 17 and leave the addRule(BELOW) path as it is. Older versions then keep whatever ALIGN_PARENT_BOTTOM rule was set. That probably still gives an acceptable layout, but it needs a look on a pre-17 device. Build needs to be imported if it isn't already.

In the timed runnable, mCurrentIndex is incremented with no upper bound, and the result goes straight to updateCount(mCurrentIndex, _count). If the runnable fires again after the last tick, the display overshoots _count. I'll clamp the index to _count right after the increment. That way the existing >= _count completion check still fires, and the display never goes past the total. A test should drive extra ticks past _count and assert that the shown count stays at _count.